The cleanup tool on the selection toolbar is enabled only while lines are selected, yet cleanup works on molecules, so it should be available whenever the document has atoms. The rotate tool should be the one that depends on a line selection.

Right now ChemMenu ties the cleanup tool's enabled state to the selection-driven block: it is enabled only when `enable` is true and the selected object types include ObjectType.LINE. That is the wrong condition. Cleanup acts on the structure, so the gate belongs in the atom-driven block, next to the zoom tool and the hydrogen button, which already use `hasAtoms`. I'll move the cleanup tool's enabling there. The line-selection condition still guards something meaningful. It should drive the rotate tool, so `getRotateTool()` takes over that line beside the line-menu items.

I'm not adding a separate condition for rotate, because the existing `enable && list.contains(ObjectType.LINE)` expression already fits it. Something still needs a look: whether any other code enables or disables the rotate or cleanup tool and would fight this. A test should check two things. First, drawing a bond with nothing selected enables cleanup. Second, rotate turns on only once a line is selected and turns off again after it is deselected.